When repeat is off, the audio service stops after every finished track instead of moving on to the next one, so a playlist never plays through. It should play the next track and stop only after the last one. A track ending after a screen has taken the service's playlist away should stop cleanly rather than crash.

Today `trackCompleted` switches on the repeat mode. ONE_TRACK restarts the current index, and ALL_TRACKS advances and starts the new index. The default branch covers OFF and just calls `stop()`, with a TODO about needing an end-of-list test from `Playlist`. That is why an unrepeated list stops after its first track. The method also reads `playlist` without checking it, and it can be null if a screen without a list cleared it while the track played.

I don't want to add an "is last" query to `Playlist`. `advance(MANUAL)` already leaves the index unchanged at the end when repeat is off, and it walks the shuffle order too. So for any mode other than ONE_TRACK I advance. If the mode is OFF and the index did not move, I stop; otherwise I start the current index. A one-track list under ALL_TRACKS wraps back to the same index, and it still replays because the stop check applies only to OFF. A null `playlist` stops at once. `stop()` should also clear `playOnLoad`, so that a stopped service probably won't start playing by itself when a list is loaded later. Tests should pin down that `advance` does not wrap at the end, that shuffle visits every track once, and, through the service, that OFF plays tracks in order and stops after the last one.